When the stove's clock is compared with the server time, only a local clock running more than 5 seconds ahead gets the time-error dialog. A local clock lagging by any amount still gets the calibration dialog. A large lag in either direction should be reported as an error.

In StoveSettingPresenter, the current time is taken from System.currentTimeMillis() and divided by 1000 to get seconds. The code then computes t = time - serverTime. If t is above 5 it calls showTimeErrorDialog, and otherwise showTimeCalibrateDialog. Because t is signed, any negative value falls into the calibrate branch. A clock hours behind the server is treated the same as one that is nearly right. The existing comment states this asymmetry outright, so it is documented, but it is not the behaviour we want.

The smallest fix is to compare Math.abs(t) against 5 so the threshold applies in both directions. I'll update the comments to say "off" instead of "ahead" and drop the claim that a lagging clock still offers calibration. The boundary stays the same: exactly 5 seconds either way still calibrates. Tests should cover these cases:
- t of 7 and -7 show the error dialog.
- t of 5 and -5 show calibration.
- t of 0 shows calibration.